The test helper that gives images to MainActivity injects a picker result into it directly. The activity never opens the image picker, so the menu path users take is never exercised. Tests should open the picker the way a user does and return the chosen files through it.

Today `TestSupport.setImages` builds its own Intent aimed at `MultiImageSelectorActivity` and passes it to `shadowOf(activity).receiveResult` with `RESULT_OK` and a "select_result" list. MainActivity never starts that activity itself. So a broken `action_choice_image` menu handler, or a wrong picker intent or request code, would go unnoticed, because the helper fakes the request. I want the helper to call `clickMenu(activity, R.id.action_choice_image)`, take the intent MainActivity really started from `getNextStartedActivity()`, and answer that intent with the paths. Then `receiveResult` matches whatever request code the activity used. I keep the trailing `idle()` so the result is processed before the caller goes on.

One edge case: `getNextStartedActivity()` pops the queue, so a caller who started another activity earlier without consuming it could get the wrong intent. Callers such as the settings test read their intent before they call `setImages`, so that works. The Javadoc needs updating to describe the new flow. The settings/stitch test then relies on this helper to prove that images chosen through the picker flow through to stitching.